A text field (type 12) in an open interface can already take typed characters, but the frame probably never draws what was typed, so the player sees an empty box. When such a field is loaded from the cache and opened under a root interface, the frame should paint its text with the field's font and colour at the position the layout and interface pass gave it. Each glyph should get its one-pixel shadow down and to the right. Nothing should be drawn outside the field's own rows. Without this, editable fields cannot be used.

The editing side of a text field already works. The existing clipboard test reads back "hello " from the clipboard and an empty string from the field's text model, which shows that typing and cutting go through the field's row data. What I don't trust is the path from the cache. In `Element.readFields`, the type 12 case sets up nothing specific, so a field read straight from cache data probably has no editing state until something attaches it. The layout then has nothing to size, the keys have nothing to edit, and the draw code has nothing to paint. I still need to check how the interface drawing code handles type 12 today. My guess is that it either skips the type or has no branch that reads the row data's text and font.

My plan is to give every type 12 element its editing state inside `readFields`, as a `WidgetBinding` around a fresh `DbRowData`. Attaching it lazily at draw time or key time is the other option, but then the layout, the key handling and the painter would each need their own null checks and could disagree about which instance is current. Doing it once at read time means all three share the same object. The painter then needs a type 12 branch that takes the text from row 0 and draws it with the attached font in the field's colour, with the shadow, at the element's computed absolute position. It also has to narrow the clip to the field's bounds so a shadow or descender cannot spill past the bottom row.

Clipping is the edge case I care about most. A 2 by 2 glyph in a field only 2 rows tall puts the shadow's second row one pixel below the field, and that pixel has to stay untouched. Gaps between glyphs also have to keep the background, which confirms the painter moves by the font's advance width and does not fill the whole field. Where the field sits depends on `calcOffsetX`/`calcOffsetY`, on the parent id pointing at component 0 of group 1, and on running `setWidgetPosition` and the interface pass first, so the test has to go through all of those.

The test builds a font where every character advances 6 and only 'h' and 'i' have a 2 by 2 dot. It reads a 30 by 2 type 12 component from cache-format bytes, places it at (40, 30) as a dynamic child, types "hih", fills the pixel buffer with a sentinel colour, and draws. It checks that (40, 30) is 0 for the 'h', (42, 31) is 0 for the shadow, (44, 30) still holds the sentinel in the gap, (46, 30) is 0 for the 'i', and (42, 32), the shadow's row below the field, still holds the sentinel. It then resets the script context, the active client and the canvas size, though it leaves `ItemHelpers.cacheStore` set.